The network tests hard-code server response codes as bare numbers: 80000 for the sensitive-words refusal, and 20006 and 20102 elsewhere for token states. These magic numbers hide what each code means and can silently drift from the app's own definitions. The tests should refer to the app's named codes so their intent stays clear and stays in sync.

In NetTest, the stub route for "test/echo" throws a StubServer.ApiError with the literal 80000 when the name is "bad". The refusal check then compares refused.code against Integer.valueOf(80000). The number means "包含敏感词汇", but nothing in the test says that. If the app's own code value ever changes, the stub and the assertion would keep passing on a value the app no longer uses.

I want both the stub's throw and the assertion to use the sensitive-words constant exposed from the Kotlin net code, NetKt.WEB_RESP_CODE_SENSITIVE_WORDS. That way the server side and the check share one source. The message assertion stays as the literal text. The login tests get the same treatment: they switch to IRequestApi's disable-token and kill-token constants. After the switch, the test should still show that a refused request surfaces exactly the app's sensitive-words code and its message.